The auth screen row composable in AuthScreensKt falls back to a no-op action from the user-guide module when no click handler is passed. Auth screens should not depend on user-guide code for this. The default should come from shared compose content.

When bit 0x80 of the defaults mask is set, meaning the caller omitted onClick, the composable in AuthScreensKt assigns actualOnClick to NoOpAction.INSTANCE from app.userguide. The only purpose of that import is this fallback. It couples the auth screens to the user-guide package, which is probably being reorganized or isolated. I'll replace it with a shared default action singleton in app.compose.content, next to ThisCheckLambda, which the file already imports from that package. The fallback branch and the caller-supplied path stay as they are. I'm not writing a local lambda, because a stable singleton keeps the default instance identical across recompositions.

I still need to check two things. First, that DefaultActionLambda implements ActionCallback and does nothing when invoked. Second, whether any other users of NoOpAction need the same swap. A test should call the composable without onClick, click it, and confirm nothing happens. It should also confirm that an explicit onClick still fires.